The short-video download tool's chat list no longer lines up with the rest of the AI tools. The detail view model now builds one shared message hierarchy for every tool, and download-tool messages arrive as its download variants. The download view holder still expects the old download-only message type and the old view-visibility helpers, so it cannot render these messages. Each download state should look and behave exactly as it does today: welcome, pasted link, parsing, parse failure with retry, progress, download failure with retry, success text, and video preview with save and share.

VideoDownloadViewHolder binds one item by hiding every state view and then switching on the message subtype. Today it imports VideoDownloadChat.ChatMessage and matches WelcomeMessage, UserLinkMessage, ParsingMessage, ParsingFailedMessage, DownloadingMessage, DownloadFailedMessage, DownloadSuccessMessage and VideoPreviewMessage. AIToolsDetailViewModel now keeps a single list of ChatMessage2 and, for ToolType.SHORT_VIDEO, seeds it with ChatMessage2.DownloadMessage.Welcome and restores pasted links as DownloadMessage.UserLink. The holder therefore has to match on the DownloadMessage family instead of its private model.

I plan to import ChatMessage2.DownloadMessage under the alias ChatMessage. The when branches keep their short ChatMessage.X form, and only the subtype names change: Welcome, UserLink, Parsing, ParsingFailed, Downloading, DownloadFailed, DownloadSuccessText and DownloadSuccessImage. The QA holder is being moved to ChatMessage2.ImageAnswer with the same alias trick, so the holders stay consistent with each other. Writing ChatMessage2.DownloadMessage out in full on every branch would work too, but it is noisier and gains nothing. The mapping is one to one. DownloadSuccessText goes to showDownloadSuccess, and DownloadSuccessImage goes to showVideoPreview. The welcome branch still shows nothing visible when showWelcomeText is false.

One real difference is in the preview message. In DownloadSuccessImage, videoPath and videoUrl are nullable, but showVideoPreview takes non-null strings. I will pass an empty string for a null value rather than change the preview signature. The catch is that save and share callbacks receive videoPath, so a null path reaches onSave and onShare as "". I still need to check what those callbacks do with an empty path. The thumbnail path is passed through unchanged.

The visibility helpers have also changed shape. UserMessageViewHolder now calls contentText.makeVisible() and it.makeGone(), which means makeVisible and makeGone are View extensions rather than top-level functions taking a view. In this holder, the bare references let(::makeGone) become let(View::makeGone), and direct calls like makeVisible(it) or makeVisible(button) become receiver calls. This covers hideAllStates, hideWelcome, each show function, and the retry, save and share buttons. In the preview card, 12.dp2px() now has to be converted with toFloat() before it goes into setCornerRadii, whose bottom corners already take 0f. That points to dp2px returning an integer here. The literal 12 dp stays the same, so the top rounding still matches the blur background.

Some behaviour must stay untouched. Retry, save and share keep their 200 ms debounced listeners. Each listener is re-set on every bind, so it captures the current messageId. Progress is still shown unclamped as "$progress%". The Chinese status strings stay the same. The blur background still reloads on every preview bind. Whatever constructs this holder and the adapter that feeds it probably also needs moving to the ChatMessage2 list, and I need to check that nothing still produces the old VideoDownloadChat types.

A test should bind one of each DownloadMessage subtype and check which single container is visible. It should cover Welcome with showWelcomeText both true and false. It should check that Downloading with 45 shows "45%". It should check that the retry buttons pass the bound messageId to onRetry. For DownloadSuccessImage with a null videoPath or videoUrl, it should show that binding does not crash and that save and share pass the message id with an empty path. It should also confirm the card's top corner radii equal 12 dp as floats, with zero bottom corners.